The dashboard has no way to list past transactions. There is only a home tab, and a transaction can be looked up only by its id. Users want a transactions tab that shows every logged transaction, newest first, filterable by date range, so they can review what they shared or received.

Today TransactionLogDatabase has a retrieveAll that reads every row of transactionLogs, but it is a plain member and not part of TransactionLogStore. TransactionLogImpl only holds the store through that interface, so it cannot reach the full table. It only offers getTransaction by id, through findById. To back a list screen, I am making retrieveAll a member of TransactionLogStore, documented as returning every row in table order. The database class then overrides it with the query it already has. I am not adding a new query or casting to the concrete class.

With that in place, TransactionLogImpl can implement a list method. It maps each row the way the single lookup does and drops rows whose JSON does not decode or that map to no domain type. Other TransactionLogStore implementations, such as test fakes, probably need retrieveAll as well, and this still needs a look. Sorting newest first and filtering by date belong in the list's state, not in the store. A test should check that undecodable rows are skipped rather than failing the whole list.